The generated view-binding classes are inconsistent in their local naming. In BatchStudentsBinding, the include roots are held in snake_case locals copied from the XML ids, while the neighbouring locals are camelCase. Sibling bindings have similar drift. This makes the code harder to read and search. The class comment also makes a comparison with other bindings that is awkward to keep true. The wanted outcome is consistent camelCase naming and an accurate comment, with no change in behaviour.

In bind(), each view is looked up with ViewBindings.findChildViewById after id is set, and the code breaks out of the missingId block if the lookup returns null. The two included layouts follow the same pattern, but their roots are stored in locals named ll_help_videos and search_layout. Those roots are then passed to HelpVideosBinding.bind and SearchLayoutBinding.bind. Every other local in the method is camelCase, so these two stand out. I rename ll_help_videos to llHelpVideos, which does not clash with the helpVideos binding local. The obvious camelCase form of search_layout would be searchLayout, but that name already belongs to the SearchLayoutBinding local. So I use searchLayoutView for the include root. I also drop the class-comment sentence saying this binding has only the three-argument inflate(). It is a claim about other bindings that I would rather not keep without checking each one.

Behaviour should not change. The id variable is still assigned before each lookup, so the missing-id report still names the right resource. A view missing inside an included layout still throws from the nested bind, naming that layout's own id. The matching cleanups elsewhere are the same kind of fix: include-root renames in SessionPreviewBinding, passing id instead of a repeated literal, and tvseenRight becoming tvSeenRight in ChatMessageBinding. Callers of that renamed field still need a look. A test should bind a full layout successfully. It should also check that removing ll_help_videos or search_layout still reports that id.